The cross-promotion screen still keeps its promoted apps as the promo SDK's app type, while the adapter that draws that grid now takes the app's own launch data model. The two no longer fit, so the screen can't be built. The screen should work on the same app model as the adapter. Clicks should still open the right Play Store page, and the app should still leave itself out of the list.

Right now `CrossPromotion` holds `appsLists` as a `List<PromoApp>` from the promo SDK. It reads each entry's package with `getAppPackage()` in two places: the item click handler, which builds a Play Store details URL, and `ReomveExistingAppsListPkgName`, which drops the entry whose package matches `context.getPackageName()`, ignoring case. `FirstScreenCrossPromoAdapter` is moving to `LaunchDataModel`, which reads its fields with `getApp_name()` and `getIcon_url()`. So this class has to hand it that same type.

I'll change the field and the helper's parameter to `List<LaunchDataModel>` and read the package through `getApp_pakage()`. The `PromoApp` import can go. `PromoAppsResponse` and `ApiClient` stay. Where the response is turned into `appsLists` still needs a look: that step now has to yield `LaunchDataModel` entries. `LaunchDataModel` may also need an import, depending on the package. The click handler relies on `position` indexing the same filtered list the adapter shows. So the list the adapter gets must be this same `appsLists`, filtered in place, not a copy. A test should check three things: the app's own package is dropped, whatever its case; the other entries survive; and tapping an item opens the details URL for that item's package.